When the user is logged out and the config lacks the key, the email, password and personal-details change-permission getters in LocalConfig crash with a NullPointerException. Their docs say they return null in that case. They should return that null, so callers can tell "not configured" apart from "not allowed".

Each of isEmailChangeAllowed, isPasswordChangeAllowed and isPersonalDetailsChangeAllowed is a ternary: when LoginState.isLoggedIn() is false it returns the Boolean field, otherwise the literal false. One branch is a boxed Boolean and the other a primitive boolean, so Java types the whole expression as primitive boolean. It unboxes the field and boxes the result again for the return. When the field is null, which the Javadoc says happens if the key is absent, that unboxing throws. Making the else operand Boolean.FALSE gives both branches the type Boolean, so no unboxing happens. I could rewrite each method as an if/else, but changing the operand is the smallest fix and keeps the logic as it is. Logged-in users still get FALSE.

A test should pin down the following. Logged out with the key absent returns null and does not throw. Logged out with the key set returns that value. Logged in returns FALSE. Callers that unbox the result directly probably need a look, because they can now see null where they used to crash here.